The view-binding classes, including the one for testimonial_item, look up their child views through an unclear helper, g3.a_2.a. Other bindings also refer to ids through a nonstandard R.ViewIds class. The lookups should go through the standard AndroidX view-binding helper, and ids should come from R.id. That keeps these classes consistent, readable and maintainable alongside the rest of the app's bindings.

Right now TestimonialItemBinding.bind fetches designation, name, profile_pic and txt_testimonial by calling g3.a_2.a(rootView, id). Each result is cast to AppCompatTextView or AppCompatImageView, and the code breaks out of the missingId block on null. The root itself is cast straight to MaterialCardView. The helper's name says nothing about what it does. It is probably a child-by-id search, since a null result is treated as a missing view. AndroidX already ships ViewBindings.findChildViewById for exactly this job. I'll import androidx.viewbinding.ViewBindings and swap the call at each lookup site, leaving the id assignments, casts, null checks and labelled-break flow alone. That way the error path still reports whichever id failed.

The same swap goes into HostItemBinding, LiveSessionItemBinding and ViewAllLiveSessionsBinding. In the first two, references like R.ViewIds.designation also become R.id.designation. The shimmer include in ViewAllLiveSessionsBinding is fetched as a plain View and needs no cast. The other binding classes still need a look for leftover g3.a_2 or R.ViewIds uses, and the viewbinding artifact must be on the dependency list. A test should inflate testimonial_item and confirm every field binds. It should also confirm that a layout missing one id still fails and names that id.